Several places in the client pass bare numbers to Android framework calls where named constants exist. The permission result is compared against 0, SharedPreferences are opened with mode 0, and SDK checks compare against 23. A reader has to know what each number means. The same checks should read by intent, and the behaviour of the app must stay exactly as it is.

In LoginController, the fingerprint path for the "fido" and "ssenstone_fido" second-factor types calls checkSelfPermission for USE_FINGERPRINT and compares the result against 0. It logs and returns when the result differs. Later, when no authentication screen is needed, it opens "RECONNECTION_PREFS" with mode 0 and stores DISCONNECTION_TIMESTAMP from SystemClock.uptimeMillis(). Both literals already equal PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, so the fix is only a matter of readability. The comparison stays != and the early return stays. I need imports for Context and PackageManager. The check in that block already uses Build.VERSION_CODES.M, so nothing there changes.

The same prefs file is used by GatewaySocketThread. It writes the timestamp in its finally block only when the key is absent, and clears it after a good login. Its mode literal should change in the same way, along with its SDK_INT >= 23 check. ClientApp has matching uses for its permission loop and its "wallpaper" prefs. There may be other bare literals in the project, and those still need a search. Because the constant values are identical, no behaviour should shift. A test should confirm that the permission-denied early return and the timestamp write both still work.